Date-time upload fields show the wrong hour for times between midnight and 1 a.m. Epoch 0 comes out as "1970-01-01 24:00:00" rather than "1970-01-01 00:00:00". Uploaded values should use the standard 00–23 hour so that anything reading them parses them correctly.

In `getValue`, a non-null `valueNum` is treated as epoch seconds. It is truncated with `toLong()`, multiplied by 1000 and formatted in UTC with the pattern "yyyy-MM-dd kk:mm:ss". The `kk` field counts hours from 1 to 24, so the midnight hour prints as 24. Hours 1 through 23 look the same under either convention, which is why the comment's 3600 example reads correctly and hides the bug. Every value in the first hour of a day gets a non-standard timestamp that most consumers probably reject or shift by a day.

The fix is to switch the hour field to `HH`, which counts 0 to 23, and to correct the comment. I keep `SimpleDateFormat`, UTC, `Locale.US` and the truncation of fractions as they are. Moving to java.time would be a larger change than this bug calls for, and it might depend on platform support. Tests should check that 0 gives 00:00:00, 3600 gives 01:00:00, 86399 gives 23:59:59, and that a fractional value such as 0.9 still gives 00:00:00.